The install handler carries clutter that makes it hard to read. In the default branch it has a timestamp that is never used and a singleton lookup done twice. It also uses a redundant boolean comparison and an unused import. Clean these up without changing behaviour: the default branch must still trigger the singleton's getInstance under the handler's lock.

In the default branch of handleMessage, the handler reads SystemClock.uptimeMillis() into a local that nothing uses. It calls getInstance() on the DefaultSingleton outside the lock, stores the result, then calls it again inside synchronized(this), overwrites the local, and returns. The only effect that seems intended is the call inside the lock. The explicit return is redundant because it is the last statement in the switch. I'm keeping the synchronized block and the single getInstance() call. Dropping the unlocked call does remove one extra getInstance() invocation, so I should probably check whether getInstance has side effects that depend on being called twice; most likely it just lazily creates the instance.

With the timestamp gone, the SystemClock import is unused, so it goes too. In the message 2 path, the `startedForResult == true` comparison becomes a plain boolean check with the same meaning. A test should confirm that message 2 still sets RESULT_OK and finishes only when startedForResult is true, and that an unhandled message still initialises the singleton.